The navigation screen's view model works through our own wrappers for app updates, the location client, review prompts and region lookups, rather than Google Play's in-app update and in-app review libraries. The update state, review prompt, guessed-city dialog and city selection all depend on these wrappers. I want the view model to use Play Core's update manager and review manager directly. The screen should still start from a "no update available" state, show a Play review prompt at most once, and reload cleanly. The goal is to stop maintaining parallel update and review plumbing that duplicates what Play already provides.

Right now `NavigationViewModel` builds `dataStore` from an in-house `DataStoreFactory`, holds a `locationClient` from `LocationClientFactory`, and seeds `userState` with an app-level `InitialState`. `userState` flat-maps each state into `regionsRepository.observe`. `addressFlow` and `cityFlow` both read `it?.city`. `citySelectionFlow` calls `region.selectCity` and throws `IOException` when that fails. `dialogFlow` is driven by a `MutableStateFlow<City?>` called `pendingCity`, and `reload` calls `appRepository.refresh()`. The activity side already expects Play types: the collectors cast to `AppUpdateResult` and `ReviewInfo`, and `UpdateInstallCoroutine` now calls `startUpdateFlowForResult` on `viewModel.dataStore`. So the view model has to expose a real `AppUpdateManager` as `dataStore` and a `ReviewManager` as `ratingSource`.

I'm keeping the existing names through import aliases: `AppUpdateManagerFactory` as `DataStoreFactory`, and `AppUpdateResult.NotAvailable` as `InitialState`. That way the `stateIn` seed and the `dataStore` construction stay as they are. `userState` goes through `CityFlowProducer` mode 0. That mode treats the value as a `Boolean` and, when it is true, emits `requestUpdateFlow()` conflated with `buffer(-1)`. When it is false it emits `NotAvailable`. Any error from the update flow is replaced by `NotAvailable` through `ErrorFlowCollector`. I'm choosing this over writing the update logic inline because `CityFlowProducer` already implements the function type `suspend (FlowCollector<Any?>, Any?) -> Unit`. The same object can then be handed straight to `transformLatest` for city selection (mode 1), and used inside `flow { }` for user state (mode 0) and dialogs (mode 2).

The casts are the main edge cases. Mode 0 throws if the state is not a `Boolean`. The catch-all branch casts its value to `Unit`. That is why the dialog trigger changes from a nullable-city state flow to `events`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so each emission reaches mode 2 as `Unit`. The `filterNotNull` on it becomes a no-op, which is harmless. Because it is a shared flow with no replay, an event sent before `dialogFlow` subscribes is probably lost. `dialogFlow` subscribes eagerly, so this should be fine, but it is worth checking. The review path maps `it?.appRating`, and `cityFlow` maps `it?.appWarning`. I still need to confirm that the selected-city value carries those fields. `addressFlow` keeps its `catch { }` and `take(1)`, so the review is requested at most once. An error still ends the flow silently.

Other pieces have to move with this. The review path wraps `RatingDelayer(...).delayAndRate(city)` in a flow. `reload` calls `PrefsClearAction` instead of `refresh`, and I need to confirm that this still covers whatever `refresh` did. `ReviewFlowCoroutine` now launches `ratingSource.launchReview` and then calls `sendAppRating`. `NavigationFlowCollector` drops `FlowMapper` and collects `viewModel.settings` directly. Every caller that set `pendingCity` must now emit to `events`. Those callers probably live in the activity or in dialog code, and I still need to find them.

Tests should pin down a few things. `userState` starts as `NotAvailable`. A false state produces `NotAvailable` without touching the update manager. A failing update flow yields `NotAvailable` instead of propagating the error. `addressFlow` emits at most once, even when the city is selected several times. Emitting `Unit` on `events` drives exactly one dialog pass. The city selection transform should also have a test covering a failed selection, so that its error behaviour is pinned down and not merely assumed.